The crash reporter's upload routine builds its multipart POST with okhttp3 types and methods under short, unclear names: aa, s, u, v, w, y and z, called as a(), b(), c() and g(). These probably do not match the public okhttp3 API the project links against. Even if they resolve, nobody can tell which call sets which timeout or reads which part of the response. The upload code should use okhttp3's public, descriptive API and behave exactly as it does now. That covers the same form parts, the same file part, the same timeouts and the same values passed to the report callback.

The background runnable in CrashReporter assembles a form-type multipart body. Each entry in textInputs becomes its own part with a Content-Disposition header naming the key. When filePath is non-empty, it adds a part named "files" that carries the file name and a content type looked up through URLConnection's file name map. It then builds a request to reportUrl with that body. The client gets one timeout of 3000 and another of 5000, both in seconds. The call runs synchronously, and the response body string and status code go to callback.onReportFinished.

The problem is that every okhttp3 reference goes through short, unclear names. I have to map each one to the real API by how it is used. The builder type v.a_2, set with v.e, is MultipartBody.Builder with MultipartBody.FORM. s.a with a header name and value is Headers.of. z.a with a media type and a string or File is RequestBody.create. u.a on a type string is MediaType.parse. y.a_2 taking a URL, a body and then b() is Request.Builder with url, post and build. w.a_2 is OkHttpClient.Builder. Its a() and c() setters are connectTimeout and writeTimeout, and b() would have been readTimeout. client.a(request).a() is newCall(request).execute(). On the response, g() is body() and b() is code().

I want a straight rename, not a refactor toward shared clients or async enqueue. The point is readability and building against the real library, so behaviour has to stay identical. That includes the timeout values and their TimeUnit.SECONDS unit. Whether those numbers are right is a separate question, and this change should not quietly alter them. The same kind of renaming is needed in other files that use okhttp. HttpTransferClient and DownloadWorker use the older com.squareup.okhttp API, where the client itself carries setConnectTimeout, setReadTimeout and setWriteTimeout. I must not mix that API with the okhttp3 builder style used here.

There is one edge case. getContentTypeFor can return null for an unknown extension. I need to check how MediaType.parse and RequestBody.create handle a null type in the version we use, since the text parts already pass null as the media type. Keeping the header form of addPart also keeps the exact Content-Disposition strings, including the filename quoting.

A test should run the upload against a local mock HTTP server. It should assert that the method is POST to reportUrl and the content type is multipart/form-data. It should check that there is one part per text input with the right name and that the "files" part carries the right filename. Finally, the callback should receive the server's status code and body text. A second case without a file path should yield only the text parts.